The sync mappers' method names toLocal, toRemote and fillKey are vague and collide with helper overloads of the same name in some mappers. We want clearer names that say what each override does, applied the same way across every mapper and their doc comments.

QuestionSectionRelMapper, like its sibling mappers, overrides three EntityMapper methods: toLocal, toRemote and fillKey. Here toRemote just casts and returns null, and fillKey casts and sets nothing. The class comment names fillKey. The names are unclear because mappers such as CompanyMapper and ChemistTypeMapper also have typed toLocal or toRemote helpers, so the overrides and the helpers share names and only differ by parameter type. fillKey also says nothing about the SyncElement fields that some mappers, such as ChemistMapper and TopicMapper, actually fill in.

The plan is to rename the overrides to toLocalEntity, toRemoteEntity and writeEntity. The typed helpers keep their old names, so the two are no longer confused. Because these are overrides, the abstract declarations in EntityMapper and every caller in the sync code must be renamed too, or the build breaks. Doc comments that mention fillKey or toRemote need updating as well. Behaviour stays the same: this mapper still returns null outward and sets no key. A compile check plus the existing mapper tests should show the rename is complete.